RefreshCoroutine checks its resume value through a helper on ComposeUtils before it asks the FocusRequester for focus. That ties a plain coroutine body to a UI utility class. The failed-result check should use Kotlin's standard result handling, and the behaviour should stay the same.

When it resumes, invokeSuspend passes its result object to ComposeUtils.throwIfFailure. It then calls requestFocus on the stored FocusRequester and returns Unit.INSTANCE. The comment says the resume value has to be checked before the requester is touched, so that order must not change. Checking for a failed result is exactly what kotlin.ResultKt.throwOnFailure does. Calling it directly removes the dependency on a ComposeUtils helper for stdlib behaviour, and it matches how other suspend lambdas usually begin. I'd rather use that than keep or extend the helper.

I'll add the kotlin.ResultKt import. The app.ui.screens.ComposeUtils import stays for now, because I'm not sure whether anything else in this file still uses it. Other callers of throwIfFailure probably get the same treatment, and the helper can go once nothing uses it. A test should check that a failed resume value throws without calling requestFocus, and that a normal value requests focus and returns Unit.